The generated activity classes for the Thai payment screens (OrftActivity_ and its siblings BahtnetActivity_, SmartCreditActivity_, PromptPayActivity_) set their layout and look up their views through the AppResources wrapper (AppResources.LayoutIds and AppResources.ViewIds). The rest of the project is moving to the standard Android resource class, com.mobile.banking.resources.R. Until these classes follow, they still depend on a parallel set of resource constants. They should set the shared thai_base_payment_layout and bind every view field exactly as they do now. Nothing about which field gets which view, or how any screen behaves, should change.

At the moment OrftActivity_ imports com.mobile.banking.resources.AppResources. Its onCreate path calls setContentView with AppResources.LayoutIds.thai_base_payment_layout. The comment there says this call fires notifyViewChanged, and that in turn runs onViewChanged. onViewChanged then assigns each view field through hasViews.internalFindViewById with an AppResources.ViewIds constant. That covers backIcon, the accountFrom and accountTo groups, toolbarTitle, amountCurrency, serviceTypeLayout, chargesLayout, the payment description and amount inputs, confirmButton, executionDate and its layout, serviceTypeName, and the radio buttons. After that it wires click listeners, starting with executionDateLayout.

The need is consistency. The other Thai payment activities (BahtnetActivity_, SmartCreditActivity_, PromptPayActivity_) are being moved from AppResources to R in the same pass, using R.layout and R.id. If OrftActivity_ is left behind, one generated class keeps depending on the wrapper, and that probably blocks removing or slimming it. I don't know for certain whether AppResources just forwards to R or keeps its own values; that still needs a check. I'll do the move by hand and not lean on what the wrapper does.

The edit is mechanical. The import becomes com.mobile.banking.resources.R. AppResources.LayoutIds.thai_base_payment_layout becomes R.layout.thai_base_payment_layout, and each AppResources.ViewIds.x becomes R.id.x with the same name. The casts, the field names and the order of assignments stay as they are. The comment next to the amountLabel lookup stays true: amountLabel is still bound to moreAction and its click handler is still onSingleTypeAvailable. firstRadioButton and secondRadioButton still map to ourRadio and benRadio. Those non-obvious pairings are the easiest thing to break by accident, so I'll keep the identifier names exactly. I won't tidy field names either, because they must match the declarations in OrftActivity.

I could keep AppResources as a thin alias and only change what it points to. That would leave the other activities importing R and this one importing the wrapper, which is two ways to reach the same resources. Matching the sibling files is cleaner. I could also regenerate the underscore classes from the annotation processor, but these files are edited in step with the siblings and all of them use the same R form, so a direct edit keeps things aligned.

Things to check before I'm done. Every id used here must exist in R.id with the same name, including moreAction, ourRadio and benRadio, and each must resolve to a view in thai_base_payment_layout. As the comments in the sibling files note, an id missing from the layout just leaves its field null, so a mismatch won't show up at compile time. Nothing else in this file should still refer to AppResources once the import is gone. The same goes for the other files changing with it, and for any code beyond them that still uses AppResources.LayoutIds or ViewIds for these screens, because removing the wrapper later depends on that. The module also has to depend on com.mobile.banking.resources so that R resolves.

A test should launch OrftActivity_ and assert that every bound field is non-null after setContentView. It should confirm that amountLabel is the moreAction view, that clicking it reaches onSingleTypeAvailable, and that clicking executionDateLayout still triggers its listener. Running the same check across the Bahtnet, SmartCredit and PromptPay activities would show that the shared layout binds the same way in all four.